When a view is given as a transition epicenter, the animation does not actually center on that view. Its screen bounds are computed and then ignored. Transitions should radiate from the chosen view's on-screen position so the motion visually originates where the user expects.

Today setEpicenter in TransitionHandler returns early for a null view. Otherwise it casts the transition to AnimationHost, fills a fresh Rect through TransitionImpl.getBoundsOnScreen, and installs a new EpicenterCallbackImpl. The callback is built with no arguments, so the rect is computed and then thrown away. Whatever the default callback reports, it cannot be the view's bounds, and the epicenter has no tie to the view passed in.

The smallest fix is to hand the computed rect to EpicenterCallbackImpl when constructing it, so the callback returns those bounds as the epicenter. I also update the javadoc to say so. I still need to check that EpicenterCallbackImpl accepts a Rect and whether it returns that object or a copy. The null-view early return stays as it is. A test should pass a view with known screen bounds and assert that the installed callback's epicenter equals those bounds.